The hub's new-device list screen no longer lines up with the reworked body and back-button pieces it depends on. Its selection state cannot express "no device chosen yet". The screen should compile against them again, treat an unset selection as empty, and keep the same back navigation and continue behaviour.

Today HubNewDeviceListScreenContent holds the selection as MutableState<String>. It builds BackButtonContent and then calls invoke() on it, and it passes its three states to ScreenBodyContent under the names textState, flagState and devicesState. ScreenBodyContent is being reworked. It now takes selectedName, isEmpty and devices, and reads and writes their .value directly instead of going through the helper extensions. Its continue guard calls isNullOrEmpty on selectedName.value, so a nullable selection fits, and null is the natural value for "nothing picked". BackButtonContent is probably now a plain composable that is called directly. That is why I drop the trailing invoke() rather than keep the class-and-invoke shape.

Because textState widens to String?, whoever builds this screen probably has to create the selection as a nullable state, likely starting at null. Those call sites still need a look. The rest of the screen stays as is: the Scaffold layout, the navController it passes on, and the renderScreenBody call that receives the padding values.

A test should check three things. Continue does nothing while the selection is null or empty. After a device is picked, continue navigates to HUB_CONNECTING followed by that ID as the path segment. When the empty flag is set, the empty view is shown instead of the list.